The open action on the device alert dialog is wired through its own dedicated listener classes, one for the picture layout's icon and one for the dialog's positive button. We want this wiring moved onto the project's shared click-handling types, without changing what tapping "open" or "yes" does.

Right now DeviceAlertObserver builds the alert in two shapes. In the picture layout there are no dialog buttons and the dialog can't be cancelled, so imgCancel gets ActionClickListener(0) and imgOpne gets LockOpenClickListener(data, 0, openFlag, activity). Otherwise the positive button gets LockOpenDialogListener with the same four arguments. These lock-specific classes duplicate what the shared dispatchers probably already handle. The same sweep is replacing other one-off listeners elsewhere, such as SocketActivity's spinner and button listeners.

I'll swap in ViewClickDispatcher for the view click and DialogClickDispatcher for the dialog button. I'll pass data, 0, openFlag and activity unchanged so the open request keeps its action index and flag. The negative button and imgCancel stay as they are. I still need to confirm that both dispatchers route index 0 to the same open logic as before, and that the old lock listener classes can be removed once nothing else uses them. A test should tap the icon and the positive button in each layout and assert that the same open call runs with openFlag passed through.